The Orders tab shows nothing when it has no orders to list. A guest sees a blank screen with no prompt to sign in. A signed-in customer with no orders gets no message and no way back to shopping. The tab should explain which case applies and offer the matching action.

OrdersFragment sets up ordersAdapter and calls fetchOrders(null), but nothing ever decides whether the empty-state view should appear. UpdateEmptyStateCoroutine already holds that logic. It reads the login token once. Anything other than true gets the sign-in prompt, whose button runs OrdersFragmentAction 3. When the list is empty it gets the no-orders texts, whose button runs action 4. Otherwise it hides newEmptyStateView. I'll launch it from an adapter load-state listener whenever refresh is not Loading, passing ordersAdapter.itemCount == 0. This reruns the check after every finished or failed load, including tab switches. A single call after fetchOrders would fire before any data arrives.

The coroutine runs on lifecycleScope and relies on binding being null once the view is gone. A refresh that ends in an error with no items will probably also show the no-orders prompt, and I'll accept that. Tests should cover both buttons. For a guest: title, message and the "Sign in" button, whose click opens LoginFragment. For a signed-in customer with no orders: the placeholder texts, where "Continue shopping" leaves the orders screen and selects the home bottom-navigation item.